When the default locale is Turkish, the Scroller demo upper-cases its text using that locale. An "i" then becomes a dotted capital İ, which the scroller's font does not contain, so the text cannot be drawn properly. Scroller should upper-case the same way in every locale. Separately, the flags that stop its animation thread should reliably reach that thread.

Right now the Scroller constructor calls itext.toUpperCase() without naming a locale, so the result depends on the JVM default. Under tr_TR, "i" maps to U+0130, and that character falls outside the range the scroller's bitmap font covers. Passing Locale.ENGLISH fixes the mapping, so ASCII letters always land on the plain A–Z the font expects. I could map or filter characters after upper-casing, but a fixed locale is simpler and states the intent. The Liss demo upper-cases its text the same way and needs the same fix.

The doit and runonce fields are probably written from the event thread (the mouse click that stops the demo) and read in the run loop. Without volatile, that loop may never see the change, so I mark them volatile. The test should set the default locale to tr_TR around start, then use Scroller text containing "i" and check that it still paints and stops on a click.